The preview wheel adapter implements a wheel-view interface whose type and methods have opaque single-letter names. That makes the code hard to read and maintain. The adapter should use the wheel library's readable adapter interface, with clearly named drawable and count methods, and the wheel should behave exactly as before.

WeatherWheelAdapter currently implements com.lukedeighton.wheelview.a.a_2, which is referenced by its fully qualified name. It overrides a(int position) to return a drawable per position and a() to return the count, which is 20. Nothing at the call site says what these mean, so readers have to rely on the comments. The wheel library is probably being moved to its meaningful names in the other changes, as WheelAdapter in the adapter package with getDrawable and getCount. I should import WheelAdapter and rename the two overrides so @Override keeps checking them against the interface. I'm only renaming, not wrapping the old interface or adding a bridge, because keeping both names would leave the unclear one in use.

The method bodies stay untouched. That includes the one-based shift against sceneType, the default org3_ww0 for position 0 and for positions outside 0 to 19, and the count of 20. I still need to check that the wheel view and PreviewActivity call getDrawable and getCount, and that no other class still implements a_2. A test should confirm the count is still 20 and that a few positions, including the defaults, still map to the same drawables.